The player event logger no longer fits the current player library and error-mapping interfaces. The first-frame callback still uses the old signature that takes a Surface, the error mapper is called through an entry point that no longer matches, and the WebVTT seek casts an offset it doesn't need to. The logger needs to build and behave as before against the updated APIs, so first-frame and error logging keep working.

Right now the logger overrides onRenderedFirstFrame(EventTime, Surface). The listener interface it extends now expects onRenderedFirstFrame(EventTime, Object output, long renderTimeMs), so the override has to take the new parameters. The body only checks eventTime and logs, then goes on to set up subtitles and the audio track list. It never reads the surface, so I can switch to the generic output object plus render time without changing behavior. In onPlayerError, the mapper call is fromPlaybackException. The mapper's entry point is now fromException, so I rename the call and keep passing the same exoPlaybackException. The MappedError's detail field is still what goes into the log message. In handleWebvttParseError, the explicit (long) cast on seekForwardMs is redundant because adding it to getCurrentPosition() already widens to long. Dropping it is cosmetic, and the seek still happens only when webvttErrorCount > maxWebvttRetries.

I'm keeping the override instead of wrapping it in an adapter, since the logging path should stay as it is. Other listeners probably override the old first-frame signature too, and that still needs a check. A test should confirm that onRenderedFirstFrame with a non-Surface output still logs and runs its setup, that onPlayerError logs the mapped detail, and that the WebVTT seek lands at the current position plus seekForwardMs.